The result screen's view model reaches the match-data API through Java-style getter calls on the remote repository, such as getJsAPI(). This clashes with the idiomatic Kotlin property access now used elsewhere, for example jsRemoteRepository.jsAPI and remoteRepository.bcciAPI in the listing and video archive view models. If the repository exposes the API only as a Kotlin property, the getter form may not compile at all. The result, upcoming-match and squad fetches should reach the API the same way the rest of the app does. Every fetch must call the same endpoint with the same arguments and post the same network states as it does today.

Today ResultViewModel picks an endpoint from a few flags. For results, isFromDomestic leads to fetchDomesticResultMatchList. Otherwise a non-empty feedSource leads to fetchArchiveInternationalResultMatchList, isFromPulse leads to fetchData with archivePulseResult, and the remaining case uses fetchInternationalResultMatchList. The two upcoming-match loaders choose between fetchDomesticUpcomingMatchList and fetchInterUpcomingMatchList, and the squad loader chooses between fetchISquads and fetchDSquads using competitionIds[0]. Every one of these calls reaches the API object through jsRemoteRepository.getJsAPI(). That is Java accessor syntax. Kotlin allows it on a Java getter, but it fails on a Kotlin val.

The related view models are moving to property access at the same time: jsRemoteRepository.jsAPI, remoteRepository.bcciAPI and network_state in place of getNetwork_state(). That suggests the repositories, and probably the base view model, now expose these as Kotlin properties. If so, getJsAPI() here stops resolving, so this file has to switch to jsRemoteRepository.jsAPI. I only swap the accessor. I won't inject the API directly or cache it in a local. Those options would change how the dependency is wired and would break the match with how ListingViewModel and VideoArchiveViewModel now read it. The network_state references in this file already use property syntax, so they stay as they are.

Behaviour must not change. Each branch keeps its endpoint, argument order and named arguments. The first upcoming loader passes feedSource = feedSource. The second passes true and feedSource positionally. The existing comments still hold. An empty competitionIds list in the squad path throws and is reported as Error. A null squad response reports nothing, so network_state keeps its previous value. I also need to check that any other callers of getJsAPI() in the project get the same treatment, and that nothing else calls the old getter form on a property that is now Kotlin-only.

A test should check routing. With a mocked repository and API, each flag combination should call exactly the expected fetch method with the expected arguments. The three loaders that map over competitionIds should make one call per id. It should also pin the squad edge cases: an empty id list produces Error, and a null response leaves the prior network state untouched.